In the shop's detailed training plan test class, the test that checks that buying a plan for coins copies it into the user's plans repeats the whole purchase setup by hand. That setup already lives in the private helper used by the other tests. The two copies can drift apart, so the tests may end up checking different purchase flows without anyone noticing. I want that test to use the same purchase path as the others, while still checking the remaining coin balance, that the screen closes, and that the plan gets copied.

Right now buyingForCoinsCopiesThePlan does all the steps itself. It overrides the async executor, creates the exercise database, ensures the training plan database, adds 25 coins, opens DetailedTrainingPlan with planNumber 2, clicks the buy layout, idles the main looper for 100 ms and asserts 5 coins are left. buyUpperAndLowerSplit does the same sequence and ends by asserting isFinishing. The only reason the first test cannot call it is that the helper returns void, and the test still needs the activity to check isFinishing on it and to go on with the copied-plan loop.

So the smallest fix is to have buyUpperAndLowerSplit return the DetailedTrainingPlan it built. I considered having the test fetch the activity some other way, for example through a field or the shadow of the application. That adds state or indirection for no gain. Returning the activity keeps the helper self-contained, and existing callers that ignore the return value keep compiling. I will also add a short doc comment saying it buys plan 2 with 25 coins and that the screen closes, because the "coins from an earlier purchase" note is leaving the test body.

The test keeps its own assertions: coins equal 5, read through RuntimeEnvironment.getApplication() since the local app variable goes away, plus its isFinishing check and the loop over getTrainingPlans. The isFinishing check is now redundant with the helper's, but it is harmless and keeps the test readable. Nothing outside this test class should need to change.